The image-picking code in this chat item layout builds its gallery picker through a chain of single-letter calls such as `b`, `e`, `d`, `c` and `a`. Nobody can tell from reading it what kind of media is offered, how many items may be chosen, or which engines are used. Both the special-room branch and the normal branch should read as the picker library's ordinary documented builder calls. They should keep the same behaviour: an image gallery, one selection, compression and the Glide image engine, with the result delivered to the existing callback.

Both branches in this click handler build the same chain. `PictureSelector.b(activity)` is followed by `e(SelectMimeType.c())`, then `d(1)`, then `b` with an `ImageFileCompressEngine`, then `c` with the Glide engine, and finally `a` with an `OnResultCallbackListener<LocalMedia>`. The names are unclear and probably do not match the library's public builder API that the rest of the project is moving to. The same rewrite is happening elsewhere: the `ImgUpUtil` and `PhoAlmAty` pickers now use `create`, `openGallery` or `openCamera`, `SelectMimeType.ofImage()`, `setMaxSelectNum`, `setCompressEngine`, `setImageEngine` and `forResult`. I want this layout to match them, so that the whole codebase uses one API surface.

Going by the argument shapes and those sibling calls, the mapping is: `b` becomes `create`, `e` becomes `openGallery`, `c()` on the mime type becomes `ofImage()`, `d(1)` becomes `setMaxSelectNum(1)`, and the last three become the compress engine, the image engine and `forResult`. I am leaving the callback bodies alone, including `result.get(0).h()` and the empty-result check, because this work is only about the builder chain. Both branches need the same edit so the special-room path does not drift from the normal one. The comment there mentions video, but the chain still opens images only. A test should check that each branch opens an image-only gallery limited to one item, with both engines set, and that the first result's path still reaches the existing upload handling.